The book search activity tests open a search page on every launch and never close it. Those pages stay alive after each test and probably keep listening to app-wide events, so they can react during later tests and make results depend on test order. Each search page a test opens should be closed when that test finishes, so every test starts clean.

Today the test's launch helper signs in as guest, optionally signs in on the stub server, clears search history, and returns the activity from the shared `launch` helper. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Without the controller there is no way to move the activity through pause, stop and destroy, so it stays in the resumed state. Anything it registered, probably event subscriptions, stays registered after the test ends. Finishing the activity from the test would not help, because Robolectric does not run the lifecycle on its own. The controller has to drive it.

So I'll split the shared helper. A new `launchController` returns the `ActivityController` from `setup()`. `launch` becomes a thin wrapper that calls `.get()` on it, so other callers keep working unchanged. In this test the launch helper records every controller in a list and still returns the activity, so the test bodies stay as they are. An `@After` method then runs pause, stop and destroy on each recorded controller. Using a list rather than a single field covers tests that launch more than one search page. The real check is that later tests in the class pass no matter which order they run in. A test that fires an app event after an earlier test has closed its page should see no reaction from that stale page.